In the "做同款" flow, when a feed item's assets are member-only, the "开通会员" button and the "去充值" button (shown when the user can't afford the unlock) both open the wallet screen. A user who wants a membership lands on the wrong page and has to find it alone. Both buttons should open the membership screen.

In `MainActivity.studioSameFlow` there are two dialogs that send the user elsewhere. In the first, the negative button is labelled "去充值" when `hasGem2` is false, and in the second it is labelled "开通会员". Both start `WalletActivity`. The "开通会员" label promises a membership screen, and when the response carries no error the message above it says the assets are "会员专属", so the wallet is the wrong place to land. `MemberActivity` already exists, and nearby task classes like `MembershipLoader` and `MemberPayTask` run against it. Its membership loading and paying now go through coroutine-style task classes, which makes it the natural target.

The fix points both intents at `MemberActivity` and imports it. I'm also changing the "去充值" branch in the first dialog, not only the explicit "开通会员" button. On the member-only path, sending someone to buy a membership makes more sense than topping up credits. The other buttons stay as they are: `doUnlockAndSame` still runs when `hasGem2` is true, and the neutral "只用同款玩法" still calls `openStudioClean(body)`. The `WalletActivity` import or reference may now be unused in this file, which needs a check. A test should confirm that tapping either button starts an intent whose component is `MemberActivity`, and that the unlock path with enough credits is unchanged.